The group chat screen has a lot of clutter in the code that shows the message list. Wherever it switches from the "no data" label to the list, it looks up the same list view three times in a row just to set visibility, transcript mode and stack-from-bottom. The PubNub message listener also calls getters and throws the results away. None of this changes behaviour, but it makes the screen harder to read and maintain. The redundant lookups and discarded calls should go, while the list behaves exactly as it does today. The sibling post messages screen should get the same tidy-up.

In GroupMessagesActivity there are three places where lblNoData is hidden and listViewChats is shown: the main path, one inside a callback, and one later on. Each of them assigns listViewChats from findViewCached(R.id.listViewChats) and makes it visible. It then assigns the same variable again from the same call before setTranscriptMode(TRANSCRIPT_MODE_ALWAYS_SCROLL), and once more before setStackFromBottom(true). The view id never changes between those calls. I expect findViewCached to hand back the same ListView every time, though I still want to confirm that it has no side effects. If it has none, the reassignments do nothing, and one local used for all three calls gives the same result. In the PubNub message callback, message.getChannel() and message.getMessage() are called and their results discarded, and then getMessage() is called again and stored in messageBody. The discarded calls look like plain getters, so they can be dropped.

I'm keeping the local variable rather than writing a helper that shows the list. The three places sit in different scopes, some in anonymous classes that qualify the call with GroupMessagesActivity.this. A helper would change more code than a cleanup should. I'm also keeping the existing comment about transcript mode and stack-from-bottom keeping the newest message in view. The order of the calls stays the same: visibility, then transcript mode, then stack-from-bottom.

PostMessagesActivity has the same pattern, with listViewChats2 and listViewChats3 locals, the same discarded getters, and an extra pubNub2 copy and event2 re-read. I'm cleaning it up the same way. No automated test can see a difference. A manual check should confirm that after a message loads, the list appears, the label hides, and the newest message stays pinned to the bottom as new messages arrive.